ProtonClickableRow always pads its contents by a fixed 16dp horizontally and 12dp vertically. Callers whose layouts need different insets, such as tighter rows or rows that line up with other screen elements, have no way to change this. The row also offers two trailing slots, `trailing` and `content`, which do overlapping jobs. Callers should be able to pass their own padding while keeping today's insets as the default, and the row should have a single trailing slot so its API is clearer.

Right now ProtonClickableRow builds its row modifier and then always adds padding(horizontal = 16.dp, vertical = 12.dp) before handing it to Row. The spacedBy(12.dp) arrangement and vertical centring are separate from that and stay as they are. Most other options arrive untyped as Any? and go through ComposerBridge.unwrapValue or a holder, so a padding option should follow the same pattern. I'll add a contentPadding: Any? parameter, unwrap it, cast it to PaddingValues?, and fall back to PaddingValues(horizontal = 16.dp, vertical = 12.dp) when it is null. Callers that pass nothing then lay out exactly as before. I'll also update the KDoc to describe the new parameter and its default.

The row currently has both a `trailing` parameter, run through invokeSlot, and a `content` parameter, adapted to a RowScope lambda. Both render after the texts, in that order. Keeping two slots for the same spot is confusing, so I'll drop `trailing` and keep `content`, which is already documented as the trailing RowScope slot. Anything that passes `trailing` has to move to `content`, and I still need to check for such callers. The new parameter sits next to shape and border, which changes parameter positions, so positional callers also need a look.

One edge case matters: if the unwrapped value is not a PaddingValues, the cast throws. That is acceptable, because it matches how the other typed options fail when given the wrong type. A test should check that the default insets stay 16dp across and 12dp down, that a custom PaddingValues changes where the content sits, and that `content` still renders at the end of the row.